When a mini app reports an ad status, the logged client event should carry a message that clearly describes that report. Today sendAdStatus builds its payload as AdStatus, a name that also belongs to the mini app's ad state (the suspended flag the presenter sets while the watch view covers the ad). The two meanings clash, so the code is confusing and liable to break. The report should use its own message type, and what gets logged should stay the same: trigger type, ad break, status and, where it applies, count.

Right now sendAdStatus builds its payload from AdStatus.DEFAULT_INSTANCE. It sets triggerType from the trigger's number with presence bit 0x20. If the ad break provider or the default state yields an AdBreakInfo, it attaches it under bit 8. It stores status - 1 under bit 1. When status == 3 and count != 0, it also stores count - 1 under bit 4. The built message is then handed to a ClientLogEvent builder. The trouble is that AdStatus is also the name of the state message, which holds only bits and suspended, so the casts here expect fields that type does not have.

I'll keep AdStatus for the state, because the presenter and state machine use it in that sense. The event then gets its own message, MiniAppAdStatusEvent, with flags, status, count, breakInfo and triggerType. I'd rather not rename the state type: more code depends on it, and "status event" describes the logged report better anyway. Inside sendAdStatus the only change should be which type the builder starts from and which type each cast names. Every copyOnWrite, value offset and flag bit stays as it is, so the logged payload keeps the same meaning.

I still need to check that the ClientLogEvent setter fed by adStatus takes the new type rather than AdStatus. I also need to find any other place that reads this payload back as AdStatus. A test should call sendAdStatus with status 3 and a nonzero count and check that the logged payload has status 2 and count reduced by one, with bits 1 and 4 set. It should then repeat with count 0 and check that bit 4 stays clear. It should also confirm that breakInfo and bit 8 are present only when an ad break exists, and that triggerType always has bit 0x20.